The StreamingPreferenceRepository_Factory, like the other generated factories in the data-repository module, is typed against DaggerProvider from package pe and ScopedProvider from di.providers. These types differ from one factory to the next, so the factories cannot be wired with plain Dagger. They should accept a standard javax.inject.Provider and implement Dagger's own factory type, so they work like every other Dagger binding.

Today StreamingPreferenceRepository_Factory implements ScopedProvider and holds a DaggerProvider for the StreamingPreferenceDao. Its constructor and the static create method take that same type. On each get() it resolves the DAO provider and builds a new StreamingPreferenceRepository. The trouble is that DaggerProvider is imported from pe here, while sibling factories such as BuildMageUseCase_Factory import it from inject. The interface from di.providers is not Dagger's own factory contract either. A component that expects javax.inject.Provider and dagger.internal.Factory probably cannot pass these factories around as is. I could add an adapter around each provider, but that keeps the odd types in place. Switching the imports to javax.inject.Provider and dagger.internal.Factory is simpler.

The get() and newInstance bodies stay as they are. Besides the imports and the implemented interface, only the type of the field, the constructor parameter and the create parameter changes. Every call site that builds these factories still needs a look, in case it passes the old provider type. The same edit applies to the sibling repository and use-case factories. A test should check that create with a Provider of the DAO returns a factory whose get() gives a fresh repository on each call.